When the soft keyboard opens or closes in the remote control screen, the floating control window does not resize or reposition correctly. Its available area is computed from a wrong horizontal value, so the window can end up clamped to a bogus width or sit in the wrong place. The window should recompute its usable area from the real screen width on every adjustment. That applies both during the lift animation and when the keyboard height changes, so the control window stays fully reachable and placed where the user left it.

Right now every call to mControlWindow.resetAvailableScreenSize passes RemoteControlActivity.this.mAdjustMode as the first argument. Next to it go the adjust offset or height and a boolean flag, which is sKeyboardShowing at only one of the sites and a literal true or false at the others. These calls sit in two places: the animation update that lifts the window, where mAdjustMode == 0 or isScreenLocked() picks an absolute reset over a moveBy of the lift delta, and the keyboard height handler, which either applies the adjusted height or moves by computeAdjustHeight minus mLastAdjustHeight. mAdjustMode is a small mode selector, and the code already branches on it being 0. Feeding it in where the window expects a screen dimension means the available size is computed from something like 0 or 1 instead of a pixel width. That would explain the clamping and placement errors.

The fix I want is to pass RemoteControlActivity.this.screenWidth at all four call sites. The height arguments, the boolean flags and the moveBy arithmetic stay as they are. I also considered changing resetAvailableScreenSize so it reads the width itself. I'm not doing that, because the activity already tracks screenWidth and the other callers of the method probably pass a width. I still need to confirm that the parameter really is meant to be a width, and check whether other callers elsewhere make the same mistake. I also need to check that screenWidth is kept up to date on rotation and is not 0 before the first layout when the keyboard appears early.

A test should show the keyboard in each adjust mode, including mode 0 and the locked screen. It should assert that the window's available width matches the screen width, and that the window's horizontal position is not clamped. In the animated path it should also check that the vertical moves still add up to the final lift.